Ad reporting sends an inconsistent third value. The install report in the download listener passes a device ID, while other ad reports pass different device values. Reports should carry the app's version code instead. Separately, when an ad APK finishes downloading, the completion handler also starts installing it, so installation is kicked off from two places. Each finished download should trigger installation only once.

Right now the install branch in AdDownloadListener calls AdReporter.reportOpType3 with ChannelUtil.getChannel() and DeviceInfoProvider.getDeviceId(), then installs the APK and starts AdTracker.trackAd. Other places send reportShow with getDeviceInfo() or getDeviceType(), so the backend gets mismatched data. I'll pass AppUtils.getAppVersionCode() from the blankj utilcode library, the same value the show reports in the other fragments are moving to. That means importing AppUtils here and dropping this file's use of DeviceInfoProvider. I still need to check that reportOpType3's parameter type accepts whatever getAppVersionCode returns.

onCompleted also calls ApkFileUtil.installApk whenever getApkInfo returns non-null, which repeats the install the other path already does. I'll reduce it to showing the "下载完成!" toast only when the file isn't a valid APK. The completion notification still shows either way. A test should check that a completed valid APK leads to exactly one install call, that an invalid file only shows the toast, and that the install report carries the version code.